The worker tests get their session by injecting a token from the local portal server straight into appInfo, so they never go through the app's real startup. They should start the app the way a user does, from the splash screen, so that the real startup and session handling are covered.

Right now PersonalWorkerTest.setUp builds a local PortalServer, turns off useHttps, writes server.openSession("test-device") directly into VVPApplication.instance.appInfo.sessionToken, and then calls TestSteps.logIn(). That assignment skips whatever SplashActivity normally does on launch, so the test can pass even if the real startup path is broken. I'll swap the token injection for TestSteps.launch(new SplashActivity[1]), the same helper the sibling tests (QqLoginTest, AccountJobsTest, DialogHelperTest, BookStorePageTest) are being moved onto, so every test boots the app the same way.

I keep the server field from PortalServer.local(), because the test bodies probably still talk to it directly. I also keep useHttps = false before the launch so startup talks to the local server over plain HTTP. logIn() stays after the launch. The launch result isn't cast or stored here, since this test doesn't need the activity. I still need to check that the Intent import is still used somewhere in the file. The existing test bodies should keep passing with a session set up by the real startup.